When a user collects logs from the advanced settings screen and agrees to send them by mail, the mail doesn't reliably carry the logs archive that was just built. Only a bare file name, not the archive's location, reaches the send step, so the attachment may point at the wrong file or at nothing. The mail should attach exactly the zip that collection wrote, so support gets the device report, logs and dumps the user meant to send.

Today `CollectLogsTask` writes the report, zips it with the logs and dumps, and then calls `mListener.onShowSendLogsDialog` with `SettingsHelper.LOGS_ZIP_FILE_NAME`. That is a bare name with no directory. Whatever the listener does with it, it has to guess where the archive lives, and that guess probably doesn't match where collection puts it. The archive is written under `AppFilesHelper.getCrashArchiveDir()`, so I'll hand the listener the full path, built as a `File` in that directory, and update the class comment to say a path is passed. I prefer this to having the listener rebuild the location itself: the task already knows where it wrote the file, and keeping that in one place stops the two sides drifting apart. The listener is still called even when collection fails, because it also removes its loading row, so the path can point at a missing or partial file. The send side still needs a look to see how it handles that.

The listener and the mail-building code probably need a look too, so that they treat the argument as a path and turn it into a `FileProvider` URI under `FileManager.FILE_PROVIDER_AUTHORITIES`, not as a name.

The test should pin down the end-to-end result. After collection, it waits for the dialog whose message is `R.string.msg_is_need_send_log` and presses the positive button. It then takes the next started activity and unwraps the mail intent from its `EXTRA_INTENT`. Finally it checks that `EXTRA_STREAM` equals the `FileProvider` URI for `AppFilesHelper.getLogsFile()`, the same file the test already checks is non-empty.